This class still imports ConfirmDialog, ActivityUtils and StringUtils from the old cn.mivevex.core packages, and ChatCache from cn.mivevex.customer.cache. Those are the old locations. The file needs to point at where the classes live now so it compiles alongside the rest of the project.

Right now the file pulls ConfirmDialog from cn.mivevex.core.dialog, ActivityUtils and StringUtils from cn.mivevex.core.util, and ChatCache from cn.mivevex.customer.cache. The core library has moved to the com.pelnevel.core namespace, and the layout there is uneven. ActivityUtils sits under com.pelnevel.core.utils, while StringUtils stays under com.pelnevel.core.util. ChatCache has also moved inside the app to cn.mivevex.customer.db. Sibling files that import these same classes are being switched to exactly these paths, so I'll match them rather than guess.

I'll only change the import lines. The rest of the class, including R, IDRApplication, ApiClient, StringCallback and ChatLauncher, is untouched. I'm not adding compatibility shims in the old packages because the other files move straight to the new paths. The easy slip is writing util instead of utils for ActivityUtils, or the reverse for StringUtils. A clean compile of this class is the real check, and behaviour should be unchanged.